The database layer does not work. The generated database class does not compile: the DAO implementations it imports are not found under the names it uses, and its open-delegate overrides are declared with narrower visibility than the methods they override. Even once it builds, the schema it creates and validates is not the snake_case schema the DAO queries expect. Opening the database should give tables that match the DAOs. Schema validation should pass, and observers (Flows and LiveData) should still be told when tables change. Without this, the app cannot store or read channels, EPG, favorites, playback progress or sync state.

Right now `AppDatabase_Impl` imports `FavoriteDao_Impl`, `PlaybackProgressDao_Impl` and `SyncStateDao_Impl` from `app.iptv`, but the classes there are called `FavoriteDaoImpl`, `PlaybackProgressDaoImpl` and `SyncStateDaoImpl`. Inside `createOpenDelegate` it builds an anonymous `RoomOpenDelegate` with version 9 and two identity hashes, and returns that object. Its `createAllTables`, `dropAllTables`, `onCreate` and `onValidateSchema` are marked `protected override`, while `onOpen` is already `public override`. Kotlin does not let an override narrow visibility, so these four are compile errors.

The deeper problem is the schema. The inline delegate creates `live_categories` with `category_id`, `category_name` and `parent_id`. The sibling `IptvDatabaseOpenDelegate` in `app.iptv` describes `live_categories` with `category_id`, `category_name`, `sort_order` and `updated_at`, and the DAO blocks are written against that snake_case layout. If the inline delegate is returned, the tables are built and validated against a shape the DAOs don't query. Validation would then pass against the wrong schema, or the queries would fail at runtime.

My plan is to return `IptvDatabaseOpenDelegate(this)` from `createOpenDelegate`. I will add a comment saying the DAOs run against its schema, and import the delegate. I could rewrite the inline delegate's SQL and `TableInfo` expectations to match the snake_case tables instead, but that would duplicate a schema description that already exists elsewhere and could drift again. For the DAOs, renaming the `app.iptv` classes would ripple into other files. Import aliases keep the existing `_Impl` references in this file untouched. I will still make the inline overrides `public` so the file compiles. That object stays constructed but is no longer returned, so it probably deserves a later look.

Handing the delegate to another package creates a second problem. `IptvDatabaseOpenDelegate.onOpen` calls `database.internalInitInvalidationTracker(connection)`, which is not reachable from `app.iptv`. I will add a small public method on `AppDatabase_Impl` that forwards to `internalInitInvalidationTracker`, and switch the delegate's `onOpen` to call it. Without that call on every open, observers would never learn about table changes. The same delegate also builds columns with a `TableColumn` type. That needs to become `TableInfo.Column`, with the name first, then type, NOT NULL, primary-key position, default value and created-from, so the expected `TableInfo` compares correctly against what is read from disk.

There are open questions. I still need to check that the identity hash and version in `IptvDatabaseOpenDelegate` agree with what Room writes into `room_master_table`; otherwise an existing install fails the identity check. Databases already created by the old inline delegate, with `parent_id` and without `sort_order`/`updated_at`, will fail validation unless a migration or destructive reset covers them. I should confirm how `migrations` and the fallback are configured. The inline delegate's comment about `pending_deletions` and `pending_sync_ops` surviving a reset is also worth checking against the new delegate's `dropAllTables`.

A test should open a fresh in-memory database and confirm that `onValidateSchema` passes, which pins the column order and the primary-key position of `category_id`. It should run a query through each DAO, including the three aliased ones, against the created tables. It should also collect an observed query, write a row, and check that the observer fires, which proves the invalidation tracker is started through the new forwarding method.